Across several activities, including the sign-up screen, the code calls Gson (and, elsewhere, Glide) by its fully qualified name inline instead of importing it. Spinner listener callbacks also use meaningless parameter names like arg1. This makes the code noisy and inconsistent to read. The wanted outcome is imports plus descriptive listener parameter names, with no change in behaviour.

In SignUpActivity, the success handler parses the raw server reply twice with `new com.google.gson.Gson().fromJson(result, UserInfo.class)`. Once is to store the userID in SessionPrefs. The other, inside a try block, checks for user status 3 and sends the user to password recovery. The district spinner's `onItemSelected` names its view parameter `arg1`, while its other parameters are already `parent`, `position` and `id`. None of this is broken. It is clutter: the full package name hides what the line does, and `arg1` sits oddly beside properly named neighbours. The same habit appears in AttachDocumentsActivity, VerifyDomicileActivity, DashboardActivity, ChangePasswordActivity and ImageGalleryDemoActivity, so I am cleaning all of them in one pass so the style stays the same everywhere.

The fix is to add `import com.google.gson.Gson;` and use the short name. I also rename `arg1` to `view`, which matches the Android framework's own naming. I am not pulling the double parse into a shared field or helper. That would change structure, and this change should stay purely cosmetic. Renaming a parameter has to be checked against the method body: `arg1` must not be used inside it, and the new name `view` must not shadow or collide with a local variable or field the body uses. Probably neither happens here, but I will look. No new tests are needed. The existing sign-up flow (storing the userID, redirecting on status 3) should behave exactly as before, and a compile is the main check.